The plugin copies messages_ru.yml and messages_en.yml into its data folder on first start. Editing those copies changes nothing, because the plugin still shows the texts packaged inside the jar. Server admins expect to translate or reword messages by editing the files in the plugin folder and restarting. Their edits should be what players see, and those edits must survive restarts rather than being overwritten. The plugin should keep failing to enable when a bundled language file is missing, as it does today.

In onEnable, saveResource is called with replace set to false for both language files, so each copy is written only when it is absent. Then langRu and langEn are built from getResource streams wrapped in UTF-8 InputStreamReaders, with Objects.requireNonNull guarding each stream. The copies on disk are never read. The comment above the saveResource calls even says so. That is the whole cause: the data folder files are decoration.

The fix is to build both configurations with YamlConfiguration.loadConfiguration on a File under getDataFolder(). saveResource runs first and has already made sure the file exists. Keeping replace as false is what preserves an admin's edits, so that stays. I could layer the jar defaults under the disk file with setDefaults, so keys missing from an old copy fall back to bundled text. That changes lookup behaviour beyond what is asked, though, so I leave it out.

The File overload reads the text itself, so the explicit UTF-8 reader is no longer needed. I should probably confirm that Cyrillic text in messages_ru.yml still loads correctly on the target server. The requireNonNull guard goes away. A missing bundled resource now fails through saveResource, which I believe throws IllegalArgumentException and aborts enable, so the comment needs rewording to match. The InputStreamReader, StandardCharsets and Objects imports become unused, and File has to be imported. A test should edit a key in the data folder copy, restart, and check that the new text is shown and the file is not overwritten. It should also delete the copy and check that it is recreated from the jar.